When a My List removal fails on the backend, for example because the item was already removed on another device, the saved-pages coverage says nothing about what the screen ends up showing. We want a test that pins down the intended result: the item stays off the page and the error is surfaced to the screen.

The test class already checks the happy removal path by asserting the item disappears from home.getMyList(). What it never exercises is MyListDeleteEffect against a refusing backend. I can reproduce that cheaply: log in, add a VOD item from the homepage rows, load MyListViewModel and wait until its sectionModels contain the card, then call home.removeFromMyList directly so the backend no longer holds the item. Running the effect afterwards makes the second removal fail, which matches what happens when another device removes it first.

I am not faking a failing repository. That would test a stub rather than the real behaviour of the demo backend. After run() I read viewModel.state.value directly and do not wait on the success helper, because the success check could pass on a stale emission. The test should pin down two things. No card with that itemId remains in any section, so the page is not re-inflated with an item that is gone. And deleteError is non-null, so the screen can report the failure. Whether the effect already behaves this way still needs a look when the test runs.